Deleting a client and deleting an order each spell out the same transaction boilerplate by hand: an anonymous callable that begins a transaction, runs its steps, marks it successful and ends it in a finally block. The two copies differ only in which steps they run. Every new multi-step delete would need a third copy, and a copy that drops the success mark or the finally would silently break the all-or-nothing guarantee. The deletes should read as a plain list of their steps, and they should keep exactly the same transactional behaviour.

Today deleteClient and deleteOrder each pass CoroutinesRoom.execute an anonymous Callable<Unit>. That callable calls database.c(), runs its UpdateCallable and *TransactionCallable steps in order, calls database.m() and returns Unit.INSTANCE, with database.j() in a finally block. Client deletion runs UpdateCallable kinds 0, 1 and 2 on the client's id, then ClientTransactionCallable kind 0. Order deletion runs UpdateCallable kind 3 on the order id, then OrderTransactionCallable kind 0. The comment above deleteClient says the tables have no foreign keys, so that single transaction is the only thing keeping an order from being left without its client. The wrapper is what matters, and it is duplicated word for word.

I'll pull the wrapper into one private varargs helper, inTransaction, that takes the continuation and the steps as Callable<?>. It runs them in the given order inside c()/m()/j() and returns Unit.INSTANCE, so each delete becomes a single call listing its steps. I considered nesting the steps' own execute calls or letting each step manage its own transaction, but that would split the work across several transactions and lose atomicity. deleteDevice stays a direct CoroutinesRoom.execute call because it has only one step. The helper uses a lambda in place of the anonymous class, which is why the explicit daoHolder alias and the final parameters are no longer needed. Nothing else in this file has to change. The sibling cleanup to LabelContent, BlockLambda and SlotLambda is separate work.

A few edge cases need to hold. Steps must run in exactly the listed order. If any step throws, m() must not be reached while j() still runs, so nothing is committed. The step callables are built eagerly when the argument list is evaluated, which is fine because constructing them does no database work. A test should delete a client and confirm its devices, orders and materials are gone. It should also make a later step fail and check that the earlier updates were rolled back. The same checks apply to an order and its materials.